AppOpenManager builds its full-screen ad callback from a class named `d_2`. That name says nothing about what the class does, so anyone reading the show path has to go and open the class to learn it. The class should carry a descriptive name, with no change in behaviour.

In AppOpenManager's show path, a `d_2` is built from the caller's AdShowCallback and the manager itself. It is set as `fullScreenContentCallback` on the AppOpenAd, and then `show` is called with `currentActivity!!`. The class's own comment explains it. It marks the ad as showing. When the ad closes or cannot show, it drops the ad, finishes the caller's flow and loads the next one. The name `d_2` hides all of that. I'll rename the class to AppOpenAdCallback and keep its package, fields and constructor signature exactly as they are. Then this file only needs the new import and the new name at the construction site.

Other unclear classes like `b_2` and `t7_2` get renamed too, though `t7_2`'s fields `a` and `b` also become `root` and `btnBothScreen`. Every import and call site of `d_2` needs updating, and I still need to check whether any other code references it. The behaviour of the show path stays the same, including the non-null assertion on the activity. A compile check should cover the change. If there is an existing test of the show flow, it should still pass with the callback wired the same way.